The error reports from this fragment's postServerError are supposed to name the calling class, method and line. On the device runtime the reported frame can be the wrong one. Reports should reliably name the direct caller of the lookup, the same way in every fragment that does this.

The fileLineNo getter reads Thread.currentThread().stackTrace[2]. It assumes that frame 0 is getStackTrace and frame 1 is the getter itself. How many frames Thread.getStackTrace puts on top depends on the runtime. On Android it probably includes extra internal frames, so index 2 may land on the getter or another helper instead of postServerError. A Throwable created inside the getter has a defined layout: element 0 is the frame that created it, which is the getter, so element 1 is the caller. I prefer switching to Throwable().stackTrace[1] over tuning the Thread index, because that index could change again with the runtime.

The same pattern appears in many fragments' getFileLineNo helpers. Each needs the same index change and a comment that explains index 1 instead of index 2. Each field still builds its own Throwable, which adds some overhead but keeps the change small. Putting the lookup behind a wrapper, or inlining it, would still shift the frame. The class-name trimming (lastIndexOf versus indexOf) stays as it is. A test should check that the string names postServerError and the line where it reads fileLineNo.